Two tests in StartRoutingTest launch the app's activity and set up the same route table by hand: a nav controller, the navigation view model from the DI, the view-model store owner, and a NavHost over appRoutes. The only thing that differs between them is the start route. This duplication makes the tests harder to read, and each new route test would copy the block again. The wanted outcome is that a test can open the app's real route table at a chosen start route in one short line. What the tests check and how they behave should not change.

Today theSettingsRouteReachesAnnouncementsAndMeasuresTheSpeed and the playlist-edit test each call Screen.launch(). Each then casts the result of get() to ComponentActivity and calls setContent with the same body. That body remembers a nav controller, takes NavigationViewModel through hiltViewModel(), reads a required LocalViewModelStoreOwner, and builds a NavHost with appRoutes(nav, navigation, owner). The two copies differ only in startDestination: "settings" in one, "settings/playlist/edit/$pid" in the other. The tests then use the returned `app` handle for click and shownAfter, so anything that replaces the block must still return that handle.

I'll write a private helper in the test class that takes the start route, launches the screen, sets the content on it with also, and returns the launched handle. Using also keeps the return type the same as Screen.launch(), so the call sites only change at the assignment. A shared setup method or a rule is the other option, but each test needs a different start route. For the playlist test, the route depends on a pid that is known only after storing data. That data is written through the component before launch, so launching must stay inside each test, after the seeding. A parameterised helper fits that order. The helper's KDoc states the intent: the app's activity showing its route table from a given start, with each route's view model coming from the DI through its nav entry.

No other files need changes. The existing assertions stay as they are: "Enable announcement dialogs" after clicking Announcements, and "Edit Login Details" together with "Mine" on the edit screen. They already check that the helper still builds the real route table and that the start route is respected. The Composable body must stay identical, especially the hiltViewModel() call and the checkNotNull on the owner, so that the behaviour stays the same.